The path type in com.firebase.client.core is still named Path2. That name is unclear and shows up everywhere: QuerySpec, SnapshotHolder, SyncTree, ViewData, Validation and others. The codebase should refer to it as plain Path so the API reads naturally and consistently.

QuerySpec wraps a Node in a SnapshotHolder at the empty path, built as new Path2(""), and keeps that path in a field. It also has a private constructor that takes a Path2. The type is used the same way in SnapshotHolder.nodeAt and setNodeAt, FilteredView.computeChanges, SyncTree's registration and listen bookkeeping, Validation.validateWritablePath, NodeWithPath, ClientState and ServerValues. The "2" suffix says nothing about what the type is. A single name is wanted, Path, in the same core package.

This is a pure rename, not a behaviour change. I'll switch every import, field, parameter, return type and constructor call together, so nothing mixes the two names. A type alias or wrapper class would keep both names alive, so I won't use one. QuerySpec's public constructor still wraps at the empty path. The files I haven't gone over yet still need a look for leftover Path2 references, including Node.getChild and updateChild, and BaseQuery.getPath. A successful compile plus the existing tests, such as SnapshotHolder reads and writes at the empty path, should pin it down.